The table-updating code in KeywordsPanel, and the same pattern in FlagsPanel, casts a variable to ItemTableModel2 even though it is already declared as that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

When a tree item is shown, and again when keywords are undefined, KeywordsPanel fetches the table model, casts it to ItemTableModel2 and stores it in localItemTableModel2. It then casts that same local again before calling setItem. The second cast does nothing because the static type is already ItemTableModel2. FlagsPanel repeats the pattern with setItem(this.card). I'll drop only the inner cast and keep the outer cast on getModel(), since getModel() probably returns a more general TableModel type and still needs it.

Each method then reassigns the local from getModel() before calling fireTableDataChanged. That reassignment looks redundant too, but removing it goes beyond dropping casts, so I'll leave it alone. Behaviour should not change at all. The existing build and tests compiling and passing, with the casts warnings gone, is the check. No new test is needed, and other places using this pattern may still need a look.